In the main menu screen, every view lookup casts the result of findViewById explicitly, such as casting to LinearLayout or ImageView. These casts are redundant under the current SDK and make lint flag the code. The wanted outcome is cleaner lookups without redundant casts and with no change in behaviour.

Right now the main menu's onCreate looks up the native ad container, the back button and the ringtones, category and settings buttons. Each lookup casts findViewById's result to LinearLayout or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint reports them. The same cleanup is happening in the other activities, for example the toolbar and dialog lookups in the category, contact-list and splash screens. I want this file to match them.

I'm only dropping the casts and leaving the declared types alone. The local variables keep their explicit types, and the fields ringtonesButton, myRingtoneButton and settingsButton keep their declared types, so inference still picks the right type. The runtime checkcast still happens either way. A wrong layout type would fail with a ClassCastException just as it does now. I should confirm the compile SDK is at least 26 so inference works. Beyond that, the test is that the screen builds and the click listeners still attach.